On the "My" page, tapping the button that refreshes membership info does nothing once the fragment has been rebuilt from saved state. The "正在获取会员信息" toast still appears, but no request is sent, so users cannot update their VIP status. The manual refresh should always fetch fresh member info. A restored page should still load its self-promotion items once.

Right now `requestVipInfo` returns early whenever `isRestored` is true. That flag is set in J when the view is rebuilt from saved state, and nothing ever clears it. So a restored fragment skips the initial non-forced request, which is intended, but it also drops the forced request from `frame_my_loin_right_button`. The toast still shows, which is misleading. The fix I want is narrow: skip only when the request is restored and not forced, so `isForce` gets through.

There is a knock-on effect in the response handler. `loadSelfAdItems` runs only after a non-forced request. A restored fragment never sends one, so its self-promotion items would never load. I will let the first forced response in a restored fragment load them as well, and clear `isRestored` at that point so later refreshes behave like normal forced refreshes and don't reload. I prefer this to simply clearing the flag in `requestVipInfo`, because then the ad load would be lost for restored fragments. A test should check three things: in a restored fragment a forced request is sent, the ads load exactly once, and a non-forced request is still skipped there.